The fields of Feature have generic geometry names such as shape, start, end, rings, fill, points, markers and dashes. They say nothing about what the course data holds. In practice, points are the green positions and dashes are the per-green inclinations. Rings are hazards, fill is the origin location, and markers are panorama references. Callers such as the converter, the area manager and the parser tests have to carry comments just to explain these meanings. The fields should be renamed to golf-course terms so the code reads correctly without those explanations. Behaviour must stay exactly the same.

Feature is an immutable value class. Its shared part holds a name, a Group named shape, and two IntPoints named start and end. Its area part holds a list of Hole2 called rings and an Anchor called fill. Its path part holds the points, markers and dashes lists. The constructor copies each list with copyList. It then derives first and second from points, and scaleMin and scaleMax from dashes. If either list is empty, it throws. second is null for a single point, and scaleMax falls back to 0 when there is only one dash.

These names come from generic shape drawing, but the consumers use them in a golf sense. ProviderConverter indexes dashes and points alongside symbol.greens, so they are really green inclinations and green points. It also treats fill as the origin of an Area and markers as the panorama references. AreaManager walks shape.tiers as the path. Because the names don't match their use, those call sites carry explanatory comments.

I'll rename the fields in place rather than add domain-named accessors on top of the old fields. With accessors, two vocabularies would live side by side, and the final public fields would still invite the old misleading use. The new names are:
- pathPoints, eventMark and shotRadarButton for the shared fields
- hazards and originLocation for the area fields
- greenPoints, panoramaRefs and greenInclinations for the path lists
- firstGreenPoint, secondGreenPoint, firstGreenInclination and secondGreenInclination for the derived values

scaleMin and scaleMax become the first and second inclination. That matches how the data is read: one inclination per green, taken in the same order as the green points. The constructor's parameter order and types stay the same, so positional callers keep working. The logic stays the same too, including the empty-list throw, the null second point and the 0 fallback for the second inclination. The comments describing those edge cases need the new names.

Because the fields are public, every reader has to move with them:
- ProviderConverter's two convert methods, along with their comments
- every shape.tiers reference in AreaManager, covering the visitor loop, the end-of-tiers check, the tier lookup and the range collection
- the assertions in CourseXmlParserTest

Anything else in the project that touches these fields probably needs updating too. A full compile will find it, since the old names will no longer resolve.

The tests should still pin down the same values under the new names:
- the eventMark and shotRadarButton y coordinates
- originLocation's location and target
- the first tier of pathPoints
- the greenPoints size
- the hazard location and its first point
- the panoramaRefs index and point
- the greenInclinations list

The minimal-document case should still expect empty hazards and panoramaRefs, and one zero inclination per green pin.